The Robolectric tests each carry their own copies of the same setup and lookup code. There are private row lookups against Realm, loops that scan the shadow application's started services for one class, reflection into QueuedIntentService's static runningEntry and pendingQueue fields, and grid scans that find an icon or list the shown names. Every copy drifts a little from the others, and each new test copies it again. The goal is for the grid edit-mode test, and the start, menu and activity tests, to use the project's common test support for these jobs. What each test checks should stay the same.

AppGridViewTest builds its launcher by hand. It installs three packages through LauncherTestSupport.install, calls loadApps, and starts the launcher intent. It keeps a private row(realm, pkg) helper that queries AppInstalled by packageId. To empty the service queue it uses ReflectionHelpers to null QueuedIntentService's runningEntry and cast pendingQueue to a Collection to clear it. After that it loops over getNextStartedService to look for an AppSortService intent. AppStartTest, AppMenuScreenTest and AppSwapActivityTest each have their own versions of the same plumbing: a nextStarted loop, a queuedServices reflection walk, and shownNames and shown grid scans.

The real issue is duplication, and in particular duplicated knowledge of QueuedIntentService's private fields. If runningEntry or pendingQueue is renamed, several tests break in different ways. I want that reflection to live in a single place, and ServiceQueueSupport suits it. clear() empties the queue. scheduled() reports what is running or pending, and AppStartTest then checks strings like "NormalizeService null" where it used to check classes. That string format is a choice inside the support class, and I need to keep it consistent with what AppStartTest expects. The started-service scan becomes LauncherTestSupport.nextStartedService(Class). The install, load and start sequence becomes openLauncher, which takes pairs of package and label. AppMenuScreenTest already passes its APPS through that call.

For Realm row lookups I use QueueRunner.rows(realm, pkg) in place of the local row helper, and I take get(0). I could have kept a one-row helper in the support class. rows probably returns a list, though, since other tests may need to see duplicates, so indexing is the honest way to read it. One edge case: get(0) throws on an empty result, while the old findFirst returned null and the test would then fail on a null dereference. Either way the test fails when the row is missing, so that does not change what the test proves. I also should check that rows filters on packageId the same way the old helper did.

There is a subtlety in the order of setup. In the old start(), sortMode was set after loadApps but before the launcher started. Now sortMode is set before openLauncher runs, which means before any install or load. I think this is harmless because sortMode is a static read when sorting. Still, if openLauncher triggers a sort while apps load, "manual" or "alpha" now applies at that point too. I should confirm this does not change the grid order the drag tests depend on. The old version did not idle after starting, but AppMenuScreenTest's did. If openLauncher idles, the icon positions in otherOrdersPinTheDraggedAppAndQueueASort are settled before getPosition runs, which I would want anyway.

Some imports are no longer needed: Collection, AppInstalled, QueuedIntentService and ReflectionHelpers. The Intent import may now be unused too, so I should check the rest of the file before I drop it. The other test files lose their private helpers in the same way. AppSwapActivityTest picks up static imports for shown, shownNames and tagsOf.

The tests should still pin down the same behaviour. In manual mode, tapping bank and then mail in edit mode 1 swaps their pin positions from 1 and 3 to 3 and 1. In alpha mode, the same taps pin bank at mail's adapter position, leave mail unpinned, and start an AppSortService, starting from a queue that ServiceQueueSupport.clear() has emptied. The only thing that should change is where the plumbing lives. The assertions should stay the same.